The Chartboost plugin assumes every interstitial or rewarded video was requested through our takeover API. When the app calls Chartboost directly, callbacks such as the rewarded-video completion dereference a missing takeover and break. Ads started outside our API should still display and still grant rewards, without crashing. Tests should cover both ways of starting an ad.

Today the ChartboostPlugin delegate callbacks read `takeover.get()` and `video.get()` without checking them. `didCompleteRewardedVideo` calls `setCompleted` on the current video unconditionally. In the load path, the `onLoadTakeover` call is already guarded, but the `shouldDisplay` line right after it reads `getTakeoverResponse()` from a reference that may be null. An ad shown via `Chartboost.showInterstitial` or `Chartboost.showRewardedVideo` has no pending takeover, so those paths hit null references. I'll make `shouldDisplay` true when there is no pending takeover, since a direct caller clearly wants the ad shown. I'll also guard the completion flag while still letting the reward branch run, so credits are added either way. Refusing to show unrequested ads would be an alternative, but that would break developers who use the SDK directly. Separately, `TakeoverAvailability` keeps its `accurate` constructor parameter but drops the unused field and `isAccurate()`.

In the activity test, I'll call `Chartboost.showInterstitial("main")` after the takeover assertions, which pins down that a direct interstitial does not crash. In the rewarded test, a direct `showRewardedVideo("bonus")` alongside the API load should raise the queried `genAppCredits` from 1 to 2. Probably the test backend grants one credit per completion, which is worth confirming. The event string should stay `"load;dismiss true;"`, showing that the direct ad does not fire our callbacks.